Across the app's adapters and activities, every `findViewById` result is wrapped in an explicit cast like `(TextView)` or `(ImageView)`. These casts are redundant and draw lint "redundant cast" warnings. They add noise to the code and hide real warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In JioPlanAdapter's getView, when a row is first inflated from jioplan_singleitem, the holder fields textView through textView3 and img are filled by `findViewById` calls, each with an explicit cast. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the target, so the cast does nothing except generate lint warnings. I'll drop the casts and assign directly. The field types on `MyviewHolder` decide the inferred type, so a wrong ID/type pairing still fails with a ClassCastException at runtime, the same as before.

The same cleanup applies across the codebase: IfscAdapter, ApiBalanceAdapter, CustomGridOPAdapter, the grid adapters, the expandable list adapters, MasterSlabAssignDetailsAdapter, and APIActivity, including the lookups on its dialog and navigation header. This should be a single pass so the warnings disappear together. One case needs care. In CustomGrid, `layout=(View)...` loses an upcast, and that is harmless. No logic changes, including the jioStatus visibility handling noted in the comment. Testing is just a build and a check that the list screens still render their rows.